The formatting helpers for dates, currency, state labels and capitalisation are called as free functions that wrap the value, e.g. dateFormat(schedule.creationDate). The view holders should read them as calls on the value itself, for readability and consistency across the codebase. Displayed text must not change.

In ScheduleViewHolder.bind, the creation and delivery date labels pass schedule.creationDate into a top-level dateFormat helper before inserting it into the string resources. CreditNoteViewHolder and ItemProductDetailViewHolder use the same style for dateFormat, mapper, firstToUpperCase and currencyFormat. Reading value-first is clearer, so I want these helpers to be extension functions on the types they format. Their bodies stay the same; only the receiver moves. That beats adding thin wrappers next to the old functions, because two spellings of the same helper would linger.

If I turn the helpers into extensions and drop the free-function forms, every call site in the project has to switch in the same change, or it won't compile. I still need to search for the remaining callers outside these view holders. Each extension's receiver type has to match what creationDate, state, articleName, unitValue and totalValue really are. A nullable field would need a nullable receiver or a safe call, and I need to check that for each one. Tests should confirm that each helper gives the same output as before for the same input, including empty and edge values.